The collision procedure for the cloud block has leftover clutter in its reset scheduling. It declares a local timer variable, then copies a fixed delay into it through a throwaway nested block, only to cast it back to an int when queuing the reset. I want that reduced to a direct, readable form. The behaviour must stay exactly as it is: set the flag on a match and clear it 40 ticks after the last match.

Today, when the block at the player's respawn point (or the world spawn, as the fallback) matches, `execute` calls `entity.method_5875(true)`. It then enters a bare braced block that assigns a final `_value` of 40 to the local `playerTimer`, puts a fresh token into `PENDING_RESETS`, and queues a task with `(int) playerTimer` that clears the flag only if `PENDING_RESETS.remove(entity, _reset)` succeeds. `playerTimer` is written twice, with constants, and read once. The round trip through a double, and then a cast back, adds nothing. The braces serve only to scope `_value` and `_reset`. I'm removing the variable and the block and passing 40 directly to `DigdugMod.queueServerWork`.

The token logic is what gives the existing comment its meaning: the procedure re-runs every tick, and only the last queued reset clears the flag. So I'm keeping it unchanged. `_reset` stays final so the lambda can capture it. The delay value, the map put, and the conditional remove all stay the same. Other edits in the project should probably get their own check. For this one, a test should confirm that repeated matches keep the flag set, and that it clears 40 ticks after the final match and not after an earlier one.